The taxi order details screen has a row of five controls, and nothing confirms what each one is labelled. If a label goes blank or is swapped, a user, or someone relying on a screen reader, cannot tell cancel from call or share. The labels should be pinned so each control plainly says what it does, and the main screen's call-car button should be pinned the same way.

The order details test class already covers cancelling with a reason, moving the pick-up within the allowed range, and changing the destination of a trip under way. It never checks the labels on the details row. Those labels are ry_tv_cancel_order, ry_tv_call_driver, ry_tv_send_message, ry_tv_customer and ry_tv_screenshot. A regression in a layout or string resource could leave a control unlabelled or wrongly labelled, and no test would fail.

I'll add a test that logs in, opens the details for an order, reads each control as a TextView in row order, and compares the list to "取消订单", "联系司机", "发送消息", "联系客服", "分享行程". Comparing the whole list at once catches swaps as well as blanks. Reading text instead of contentDescription matches what a user sees. The class doc comment needs to mention this new check. In the accessible main activity test, before tapping ry_btn_call_car, I'll also assert its text is "确认叫车".